The tinted circular backdrop drawn behind widget icons puts its content in the top-start corner of the box instead of the middle, so icons look off-centre inside their circle. The content should be centred within the circle so the badge reads correctly.

In this composable the box gets its size from `style` through `SizeModifiers.size`, and `ViewHelpers.background` paints it as a circle tinted with `color` at alpha `dp`. The measure policy then comes from `BoxPolicies.boxPolicy(LayoutConstants.topStartAlignment, false)`, so any child smaller than the box is placed at the top-left rather than in the middle of the circle. The sizing and tint are fine; only the alignment handed to the policy is wrong. The fix is to pass a centre alignment. The constant for that here appears to be `InsetsMode.CENTER`. The name is unclear for an alignment, so I still need to check that it really is the centre alignment value `boxPolicy` expects. The second argument to `boxPolicy` stays `false`.

Other call sites that build similar icon circles with top-start alignment probably need the same check. A test should place a child smaller than the styled box and assert that its offset is half the size difference on each axis. It should also check that a child the same size as the box still sits at zero offset.